The 发布商品 and 发布配种 forms, both for a new pet and when editing one, have no way to add a 商品描述: the pictures, each with a line of text, that a buyer reads on the pet's detail page. Sellers can describe a pet on the description page elsewhere in the app, but not from these forms. The forms need a description row that shows how many entries there are and opens that page. Whatever the seller saves there should be sent with the form. Editing a published pet should show its existing description, with each picture appearing once.

PublishFormActivity is the shared base for the sale form and the breeding form. It already opens child screens for CKU, vaccines, deworming and the sending address. Those screens write into PublishTemp.allInfo, and showForm redraws the rows from that. There is no description row. When the form builds its PeizhongPublisBean, it copies colour, immune and disinsect but never calls setDescImg or setDesc. So nothing the seller might describe reaches the server, and an edited pet's descImgList is only read for display elsewhere.

ShoppingDescActivity already does the editing. It takes an ACTIVITYTYPE that is either Constants.ACTIVITY_MERCHANT_PUBLISH or ACTIVITY_MATING_PUBLISH, and it reads a bundle named "bundle_marginpublish" holding the PetInfoBjres under "Var". It keeps its rows in ActivityCacheCollector under that mode, and on 保存 it posts the rows as an ArrayList of PeizhongDescInfo. I will follow the conventions the page already uses rather than switch to startActivityForResult. The form already registers with EventBus, so I add an onEventMainThread for that list, store it in a new desc field, and call showForm. EventBus dispatches by the list's class, so I need to check that nothing else posts an ArrayList to this form.

Each subclass has to say which mode it uses. Both subclasses already provide titleText and send, so an abstract descMode fits that pattern better than an instanceof check in the base class. ShoppingPublishActivity returns the merchant mode and PeiZhongPublishActivity returns the mating mode. The row gets txt_publish_desc and rel_publish_desc in the layout, and the click-listener id list includes the row. The click passes PublishTemp.allInfo as "Var". For an edited pet, that probably makes the page show descImgList ahead of any rows it kept from a previous 保存.

That ordering creates the main edge case. The page's cache is keyed by mode, not by pet. A draft left from an earlier form would be shown again, and for an edited pet its pictures could show twice. To prevent that, onCreate clears the cache for descMode() next to where it already resets PublishTemp.allInfo and SelectPhotoBtimp.tempSelectBitmap. For the count, showForm prefers desc once the page has saved and otherwise falls back to info.getDescImgList(), so an edited pet shows its existing count before anything is touched. When sending, I fill the images and texts arrays from getImageSrc and getImageDesc only when desc is non-null. If the seller never opens the page, the bean's description fields stay unset. I still need to check what the server does with an unset description on an edit.

Some tests live outside this class. FormTestBase needs helpers for these steps: open the row, add a cropped picture for each text, tap 编辑, type into the "imageDesc" box, and 保存 after the page has drawn its rows. The page saves a copy of what it shows, so the test has to let the looper idle briefly before it clicks.

The tests should check three things. First, a breeding offer published with two texts shows both on the detail page, and its edit form reads "2条" followed by the same texts, in order. Second, an offer published with one description picture, when opened for editing, shows that picture once on the description page. Third, opening a second form does not bring back a draft from the previous one.